The recording screens are full of explicit casts that are no longer needed. Some wrap `findViewById` results and some wrap a `QuestionInfo` taken from the question list. They add noise and draw redundant-cast warnings. The casts should go without changing behaviour, so the code reads cleanly and lint output stays focused on real issues.

In `Recording`, the image branch assigns `imgPhoto` by casting `findViewById(R.id.imgPhoto)` to `ImageView`. `setReadyLayout` casts `List.get(nCurrent)` to `QuestionInfo` before storing it in `QINFO`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the first cast is redundant. The second cast is redundant only if `List` is declared with `QuestionInfo` as its element type. I should confirm that declaration before dropping the cast, because with a raw type the assignment would stop compiling. I'm only removing casts, not converting these lookups to the binding objects that are already inflated here. That move would be a larger refactor with its own risk.

The same cleanup applies to `Recording2NewQuestionType`, where a whole block of view lookups carries the same casts, so I'll do both files together. Nothing at runtime changes. `nCurrent` still has to be a valid index or `get()` throws, and that comment stays. No new test is needed beyond the build compiling cleanly and the existing recording flows behaving as before.